Network callbacks in the staff list screen, and in many other fragments, can arrive after the user has left, for example after the fragment is removed or replaced. They then touch views, call getString or pop the back stack on a fragment that has no host, which can crash the app. The late results should be ignored whenever the fragment is no longer attached to its activity.

In FragListStaff, each Retrofit onResponse is guarded by !FragListStaff.this.isDetached(). This covers the staff list load, the single confirm and the confirm-all call. isDetached() is true only when the fragment was explicitly detached through a FragmentTransaction detach. A fragment that was removed, replaced or popped off the back stack is not "detached" in that sense, so the guard passes. The code then sets mLinearTitles visibility, fills the adapter or starts a reload on a fragment that has left its activity. The existing comment even admits the check guards detachment and not every lifecycle state. isAdded() is the right test because it is false both after removal and after detach. So I swap every guard to isAdded(), negated where the code returns early. I also update the comments so they say "added" rather than "detached".

The loading dialog is still hidden before the check in the list callback, so it cannot linger. I keep that order. The same pattern appears across the Add* fragments and FragMenuInformation's onFailure, so I change those in the same pass for consistency. FragListTools has no guard at all, and its comment refers to the staff list, so I update its wording. A test should pop or replace the fragment while a call is pending, then deliver the response. It should check that no view, getString or back-stack code runs and that the loading dialog is gone.